The shared test helper that wraps a Compose rule into a RuleChain has a vague name, `hostedIn`, which doesn't say what it provides. Screen tests such as the search and library tests should use a name that plainly states they run inside a Compose activity, so new tests read clearly.

The screen tests build a `createComposeRule()` and then expose `rules: RuleChain = hostedIn(compose)` under `@get:Rule`, importing the helper from `com.welmevex.tv.ui`. Both SearchScreenTest and LibraryScreensTest follow this pattern. The helper probably sets up an activity to host the Compose content ahead of the compose rule. But `hostedIn` reads like a preposition with no subject, so a reader can't tell from the call site what is being added to the chain.

I'm renaming it to `withComposeActivity`, which states what the chain provides, rather than wrapping the old name in an alias. That means each test file changes only its import and its one rule declaration, and nothing about rule order or behaviour changes. The helper's definition and any other callers in the project still need checking so that no stale `hostedIn` reference survives. No new test is needed. The existing tests compiling and passing unchanged is the check.